LikeView reads its XML attributes by hard-coded index positions in the styleable array. If attributes are added, removed or reordered, those indices silently point at the wrong values. The view should read each attribute reliably by its identity, so that the declaration order doesn't matter.

Right now LikeView's init block calls getResourceId(1, -1), getInteger(2, 1500) and getInteger(0, 4500) on the TypedArray from obtainStyledAttributes. A comment explains that these are positions within R.styleable.LikeView. The generated index order follows how the attributes are declared and sorted, so these literals only work by coincidence. Any edit to the declare-styleable can swap the duration min and max or the image lookup without a compile error. The fix is to use the generated constants R.styleable.LikeView_like_image, LikeView_like_duration_min and LikeView_like_duration_max. These track the real positions automatically, and the stale comment about indices can shrink to just note that -1 means no image. Keeping the literals and merely documenting them would leave the same fragility.

The defaults of -1, 1500 and 4500 stay unchanged, and recycle() still runs. The attribute names in the constants probably need checking against the XML declaration so the references resolve. A useful test inflates LikeView with only like_duration_min set and confirms that the min gets that value and the max keeps 4500, which would catch any index swap.